The result screen's view lookups, and those in the other activities, still wrap every findViewById call in an explicit cast to TextView, ImageView or AdView. Those casts add clutter, and the IDE/lint flags them as redundant. The lookups should read cleanly with no unneeded casts, and every screen should behave exactly as it does now.

In Result's onCreate, the text fields (whowon, the two final-score fields, gothyperflash, gotstungun, gottimeadder), the image buttons (playagain, buyitem, backtohome) and mAdView are each assigned from findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`). There the target type is inferred from the field the result is assigned to, so the cast does nothing and only adds warnings. I drop the casts and leave each assignment to infer its type from the declared field. An alternative is view binding or a helper method, but that is a larger refactor with new generated classes. This cleanup only needs to remove noise.

Behaviour stays identical. If an id resolves to a view of the wrong type, the runtime ClassCastException still happens at the assignment, because the inferred cast is inserted there. Null for a missing id is unaffected. The same cleanup goes into ModeSelect, Main5Activity, Main6Activity and ItemShop so the style is consistent, and none of their logic changes. No new test is needed beyond confirming the build succeeds. Existing UI tests that open these screens and click buttons or check text should still pass.